The business layer's merchant-list and authorization calls name their identifier parameter `deviceId` or `device_id`, but the value they carry is the unidcode. The names should say unidcode so callers pass the right value and the interface, implementation and presenter read the same way.

Today `IBusinessBiz` declares `getUserMerchantList` and `getAuthorize` with a `deviceId` parameter. `BusinessBiz` forwards it unchanged to `NetWorks.getUserMerchantList` and `NetWorks.getAuthorize`. `BusinessPresenter` calls the same thing `deviceid` or `device_id`, and `merchant_id` as well, and its javadoc repeats those names. The value is treated as the unidcode, so the parameter names mislead anyone wiring up a caller. I am renaming the parameter to `unidcode` across the interface, the implementation and the presenter. In the presenter I am also switching `merchant_id` to `merchantId` and fixing the javadoc `@param` entries. In the fragment I am renaming the `failed(String s)` argument to `msg`.

This is a rename only. Types, parameter order and the response handling for code "1" plus the "msg" fallback stay the same, so behaviour does not change. Java callers stay source-compatible. I should still check whether `NetWorks` uses "device_id" as a request key, because that is outside this rename. A test should confirm the value passed to the presenter reaches `NetWorks` unchanged.